Backing up and restoring the wave database writes to and reads from a live database path that is hardcoded from the data directory plus the package name "com.fenrivio.startlite". When the installed app's real database location differs, the backup copies the wrong file and the restore lands where the app never reads. Backup and restore should act on the database the running app actually uses.

Today `Db_ExportImportWaves` builds a static `DATA_DIRECTORY_DATABASE` from `Environment.getDataDirectory()`, "/data/", the constant `PACKAGE_NAME` and "/databases/wave.db". Both `exportDb()` and `restoreDb()` copy against that file. That only matches when the app runs under that exact package name and the standard data layout. Under any other package id or data location, the paths silently miss the real database. The reliable source for the path is `context.getDatabasePath(DATABASE_NAME)`. So both methods take a `Context`, and the static field goes away.

In this activity the two dialog handlers then pass `Wave_Directory_Act.this`. The other export/import helpers (RSSATOM, Notes, Mood, Sources, Model, Sites, Lists) get the same change and their callers change alongside. The external backup location and the `importFile.exists()` check after restore stay the same. A test should confirm that export copies the file at `getDatabasePath("wave.db")`, and that restore writes there.